The two magic callbacks on the daodao callback interface have names that do not match the magic reply interface. One is for using a magic, the other for magics landing on members. The listener should use the same names so both sides line up and read clearly.

Today DaodaoMessageListener implements onMagicReceived(int, MagicInfo) and onMagicBatch(int, ArrayList<MagicInfo>) from DaodaoCallback. The new MagicResponse interface names the same two replies onUseMagic and onMemberMagicked. The old names blur what each event is: the single-magic callback is the result of using a magic, and the batch one carries magics applied to room members. I am renaming the methods on DaodaoCallback to match. Because the listener uses @Override, it will not compile until its method names change too. So I rename them here and leave the bodies as they are. The list handler still shows only display type 1, and the single handler still builds a 1005 message when retCode is 0.

Other implementers or callers of DaodaoCallback still need a look so they pick up the new names. A test should check that each callback still produces the same messages as before.